The share-look deeplink builder returns a reactive type with unclear names (`u_2`, `H`, `y`), so it is hard to read and does not match the RxJava types the surrounding code is moving to. Its return type and internals should use the standard RxJava `Single`, so callers can compose it normally. The deeplinks themselves must stay exactly the same.

Right now `call()` logs and then checks `isDefaultLook` on the makeup state's Guid. For the default look it returns `u_2.H(...)` right away, holding the makeup-cam URL built from `lookId` with `sourceId` appended. For any other look it takes `IAPUtils.getLockedModeStateAsync(info.makeupState)` and chains `PremiumDeeplinkFunction` through `y`. `u_2`, `H` and `y` are unclear names, but they clearly stand for a single-value async result, a ready value and a flat-map. So I will declare the callable as `Callable<Single<String>>` and use `Single.just` and `flatMap`. I will not wrap the old type in adapters, because that would leave two reactive vocabularies mixed in one flow.

This only compiles if `PremiumDeeplinkFunction` becomes an RxJava `Function<ModeLockState, Single<String>>`. It must also stop returning `u_2.H(deeplink)`. I still need to check that `getLockedModeStateAsync` returns a `Single`, and to update whatever consumes this callable, probably the share action provider. The behaviour must not change. The default look still resolves at once without waiting for lock state, and the other looks still wait for it. A test should pin down the exact URL for the default Guid, check that a non-default look's result comes from the premium function, and check that an error from the lock-state lookup reaches the subscriber.